Syncing remind-check records is unreliable. The latest subversion reported for the table comes from an arbitrary row rather than the newest one, so sync can resume from the wrong point. Stamping a subversion after a sync also marks unsynced rows that belong to other auth codes, not just the current user's. Each user's sync state should stay correct and separate.

At present getLatestSubversion takes whatever row the query builder returns first, with limit 1 and no ordering. If the table holds rows with different subversions, that value is arbitrary and can be lower than the real maximum, so the next sync may ask for data it already has or skip ahead incorrectly. An empty table still has to yield 0. I'll order descending on Subversion before limiting, which makes the single row the maximum. Unsynced rows carry subversion 0, so they sort last and don't affect the result unless every row is unsynced, in which case 0 is correct anyway. Taking the maximum in SQL is simpler than loading everything and scanning.

setSubversion currently picks every row with Subversion equal to 0, whatever its AuthCode. If another account's pending rows are stored locally, they get stamped and drop out of loadAll without ever being uploaded. I'll add an AuthCode filter against AppContext.getInstance().getAuthCode(). Whether getLatestSubversion should also be scoped per auth code probably needs a look. Tests should cover mixed subversions returning the max, the empty table returning 0, and setSubversion leaving other auth codes' unsynced rows at 0.